Many Robolectric test classes each build the same intent themselves to open the main screen before driving the drawer. The duplication is noisy and hides the intent's meaning: no launcher action, so the splash is skipped. One shared way to open the main screen is wanted.

Right now WebScreensTest's setUp builds an Intent on RuntimeEnvironment.getApplication() for MainActivity and passes it to host.start. PhotosTest, NewsTest, ProfilesTest, VideosTest, SponsorsAndSocialTest, HistoryTest, MapsTest and MainScreenTest do the same. MainScreenTest even has its own private main() helper for it. The point of that plain intent, which carries no launcher action, is that it opens the main screen as its drawer item does and skips the splash. That point is written nowhere.

I am putting a startMain() method on Host, with a doc comment that says this, and having it return the activity, as start does. MainScreenTest can then chain findViewById on the result. It declares ClassNotFoundException, which the throws Exception on these setUp methods already covers. In each test class the MainActivity import goes away. Where nothing else uses Intent or RuntimeEnvironment, those imports go too. MainScreenTest keeps RuntimeEnvironment for its ConnectivityManager lookup. Behaviour should not change, so the existing tests passing as before is the check.